The fall detection repository still calls the old API request names for adding a care contact, updating one, and submitting the fall-setup help ticket. These no longer line up with the current request layer, so the repository needs to call the current ones for contacts and setup help to keep working.

Right now `saveContact` goes through `ApiRequests.addCareContact`, `updateContact` through `ApiRequests.updateCareContact`, and `submitFallSetup` through `ApiRequests.submitSupportTicket`. The request layer now exposes these as `addCareUser`, `updateCareUser` and `sendFallSetupHelp`. That means the repository is out of step with it. The simplest fix is to point each method at the new name and keep the rest of each chain as it is: arguments, the io/main-thread schedulers, and the `map` into `JSONObject`. I am not adding wrappers or aliases under the old names. That would leave two names for the same request and hide the mismatch.

I still need to check that the new request functions take the same argument types: the `ContactInfo` and the URL plus `LoginState`. I also need to check that they return something the existing `map` can handle. The `LoginState.AccountDetails` fields are being renamed to `accountEmail`, `accountRegion` and `accountID`, and `FDContactSupportActivity` has to follow that rename. A test should confirm that each repository method calls the right request and still emits the mapped `JSONObject`.